The privacy file detail screen has two problems. When the folder does not exist yet, nothing is emitted, so the empty icon never shows. Leaving edit mode also keeps the old selection count and select-all state, so stale selections return on the next edit. Both should reset properly.

In the background load, `emitter.onNext(list)` sits inside the branch that runs only when the folder exists, as its comment says. When the privacy folder has never been created, the observer gets nothing, so the empty icon never appears and the list probably keeps whatever it showed before. I'll move the emit out of that branch so a missing folder and an empty folder both send an empty list. The consumer already handles an empty list by showing the empty icon, so nothing changes there.

When edit mode is exited, the code clears each `FileBean`'s selected flag. It leaves `totalIndex`, `hasSelectAll` and the selected state of `selectAllText` untouched. On the next edit, the count and select-all would be wrong even though no item is checked. I'll reset all three next to the per-item clear. A test should cover two things: a missing folder shows the empty icon, and toggling edit off and back on after a select-all starts from zero with select-all off.